The camera check-in screen has three faults. It crashes when the screen is paused while a shot is being reviewed. Every time it opens the camera again, it leaks or fights over the camera it already holds; this happens when the preview surface is created after the screen resumes, and on every retake. A photo taken in landscape comes back null instead of cropped. Each of these should just work, and a landscape shot should still produce a square photo.

Right now onPause always calls setPreviewCallback, stopPreview and release on mCamera, then nulls it. While a shot is being reviewed the camera has already been released and mCamera is null, so a pause at that point crashes. I'll guard the teardown with a null check rather than tracking review state separately. initCamera calls Camera.open(cameraPosition) without looking at whether mCamera still holds a camera. When onResume has already opened one and the surface callback then runs initCamera again, or when a retake goes through that callback, the old camera is never released and the new open can fail. The smallest fix is to release any camera still held at the top of initCamera. Adding checks at each call site would be more work and easier to get wrong.

The crop starts at dp2px(100) and is newHeightHD tall. On a portrait rotation there is room for that. On a 0° or 180° shot the bitmap is short, so createBitmap throws and the method returns null. Clamping the y offset to newbm.getHeight() - newHeightHD moves the square up to the top in that case. I should probably check that newHeightHD never exceeds the bitmap height, or the offset goes negative. A test should cover three things: the first camera gets released when the surface is created after start, a pause/resume cycle while reviewing doesn't crash, and a landscape shot is saved as a square.